Our Robolectric test classes each force a bare android.app.Application in place of the app's own, so they never run under the real application setup. Every new test must also repeat that override. The tests should run under the application the app actually uses, with nothing to copy per class.

Right now PersuitServerTest carries @Config(application = Application::class). So do AppRepositoryTest and CodeInputFragmentBindingTest. Robolectric therefore builds a plain android.app.Application rather than whatever the manifest declares. The likely reason is that the app's own Application once did work at startup that did not hold up on the JVM. That override hides real wiring from tests, and it has to be copied onto each new class.

I am dropping the annotation from every test class, along with the Application and Config imports that then go unused. Pointing each class at a dedicated test application would just keep the duplication. The cost is that the app's real startup now runs in every test, so it probably needs to run cleanly under Robolectric. I will check that in the files changing alongside these, including any shared Robolectric configuration. The test bodies stay as they are, and they should pass unchanged. A useful extra check is that RuntimeEnvironment.getApplication() returns the app's own class.